The author cache still builds and passes around its own author entry type, while the lookup combo box and related UI code now work with a single shared sortable-name type that carries an id, a display name and a sort key. Because of this, what the cache stores and what the combo box casts to and creates no longer match, and the mismatch has to be bridged or it breaks. I want the cache to create, find, save and read its entries as that shared type, so there is one author representation from database rows through to the UI.

Right now AuthorCache builds AuthorEntry objects in two places: when it inserts a new author and takes the generated key, and in the static readEntries that turns a ResultSet into a Vector, while findOrAdd casts to AuthorEntry when it looks up a name or sort key in rows. saveEntry also takes an AuthorEntry. The lookup combo box, meanwhile, casts results of findByName to SortableName and builds new SortableName objects from raw strings. So the cache hands out one type and its main consumer expects another, and the casts will fail at runtime.

The cleanest fix is to make the cache speak SortableName everywhere rather than adding conversion between the two types or keeping AuthorEntry as a subclass. Conversion would mean copying id, name and sort key back and forth and keeping two classes in step. The cache only uses the constructor taking id, name and sort key, plus getId and getRawName, so I am assuming SortableName offers those same members; that needs checking before I rely on it. I also need to confirm that findEntry in DatabaseLookup matches on whatever SortableName exposes, because findOrAdd calls it with both the name and the sortKey.

The behaviour should stay as it is. findOrAdd still returns the existing id when the name matches, and when only the sort key matches it still compares raw names ignoring case. readEntries still builds entries from the same columns. Only the type changes, and the javadoc for saveEntry and readEntries has to say SortableName too. Any other callers of saveEntry, such as the entry list dialog, probably pass AuthorEntry and will need updating. Once nothing refers to AuthorEntry, it can go.

A test should load authors through readEntries and check that every element is a SortableName with the right id, name and sort key. It should call findOrAdd with an existing name, then with an existing sort key, and check the returned ids. It should also check that findByName results cast cleanly in the combo box path.